The test helper that picks a photo for the upload screen forces java.io open at runtime by reaching into JDK internals through sun.misc.Unsafe and a private lookup field. This is fragile: it depends on private JDK fields that can change or disappear, and it hides a test-JVM configuration gap inside test code. The photo-picking flow should keep working on JDK 17, with java.io opened by how the test JVM is launched rather than by a runtime hack.

Right now pickPhotoFor calls openJavaIo before tapping the album button. That method reads Unsafe's theUnsafe field, uses it to pull MethodHandles.Lookup.IMPL_LOOKUP, and calls Module.implAddOpens so java.base opens java.io. Its own comment gives the reason: the upload screen reads the picked photo through a ParcelFileDescriptor, Robolectric closes it through java.io.FileDescriptor's private field, and JDK 17 allows that only if java.io is open, which the pom's argLine does not do. The comment also names the proper fix, --add-opens java.base/java.io=ALL-UNNAMED. Keeping the hack means relying on IMPL_LOOKUP and implAddOpens, internals that a later JDK may drop. If those internals go away, it will fail at the first pickPhotoFor call, as an IllegalStateException far from the actual cause.

So I am deleting openJavaIo and its one call, and moving the responsibility to the test JVM arguments. That flag has to be present in the pom's surefire argLine. I still need to check that it is there, because without it any test that goes through pickPhotoFor will probably fail when Robolectric closes the descriptor. IDE runs that do not inherit the argLine need the same flag. openJavaIo is private, so no other callers can break. The tests that go through pickPhotoFor, such as the track step that uploads a photo, should still pass on JDK 17 once the flag is in place. I want to confirm that on an actual run rather than assume it.